The RFID activation screen cannot reach what it needs from the RFID graph view model. It has to read the entered card code the way the activation click does, set the activation flag itself, use the RFID service, and refer to the scan-card and activation-success states by the names `RfidActivationScreenState.SCAN_CARD` and `RfidActivationScreenState.ACTIVATION_SUCCESS`. Until then, that screen code does not build.

Today `RfidGraphViewModel` keeps `rfidRepository` private. It exposes `activationState` only as a read-only flow from `asStateFlow()`. `RfidActivationScreenState` is an empty marker interface. The activation screen code probably uses all three from outside, so the plan is as follows. I make the repository a public `val`. I hand out `_activationState` itself as a `MutableStateFlow` through a getter. I could add a setter function, as `UserTypeViewModel` does with `setCountrySuccess`. But the screens write the flow directly, and returning the backing field keeps one source of truth: the view model and the screen see the same value.

For the code input, I wrap `rfidCodeState` in `RfidActivationInput`. It is declared after `_rfidCodeState`, so initialization order is fine. I still need to check that `RfidActivationInput` exists with a matching constructor. The state names become type aliases nested in the interface and point at `ActivationCardState` and `SessionStartState`, matching the top-level aliases next to it. Nested type aliases depend on compiler support, so I need to check the project's Kotlin version. A test should show three things: `activationInput` follows updates to `rfidCodeState`, an outside write to `activationState` reaches collectors, and the aliases resolve to those two classes.